On the welcome screen, leaving the app and coming back causes two problems. Every time the screen resumes, a new data request starts with a new loading indicator, even if the previous request is still running. Also, if the poor-network timeout fires while the screen is in the background, the user never sees the warning. The screen should keep at most one request in flight across resumes. A timeout that occurs in the background should still be shown once the user returns.

Right now onResume checks airplane mode, then network availability. If the network is available, it always calls startLoading, creates a new RequestDataTask and executes it. That's intentional for coming back from the wireless settings that alertNetwork opens. But it also fires on every ordinary pause/resume, including when the earlier task is still running, so requests stack up. The handler's POORNETWORK case calls requestTimeoutMsg with poorNetworkAlter unconditionally. onPause already removes pending timeout messages with mHandler so the dialog doesn't pop over another screen. But a message already being dispatched, or the timeout state itself, is simply lost, and the user never learns the network was slow.

For the request, I'll only start a new task when requestTask is null or its AsyncTask status is FINISHED. That keeps the retry-after-settings path working while dropping duplicates. For the timeout, I'd rather not just suppress the message while paused. Instead I'll track an isPaused flag set in onPause and cleared in onResume. If POORNETWORK arrives while paused, I record timeoutPending, and onResume shows the alert once and clears the flag. This replays the alert in the foreground instead of discarding it.

One edge case: onResume shows the pending alert and then still runs the network check. If the old task has finished, a fresh request may also start, so the alert and the loader could overlap. That's probably acceptable, but worth checking. A test should check three things: resuming with a running task doesn't create a second one; resuming after it finishes does start a new one; and a timeout delivered while paused produces exactly one alert on the next resume.